In the trip report car list, a selected driver can't be deselected. Tapping the already-selected row, or unchecking its checkbox, leaves the driver marked as selected in the unfiltered backing list. Tapping a selected driver should clear the selection, and the backing list must match what the visible checkbox shows.

In the adapter there are two listeners, and each mirrors the selection into nochangedriveInfoDtos by matching IPNO against driveInfoDtos at the current position. The first, probably the checkbox handler, updates the visible item. It then always writes true into the matching backing entry, even when the user just unchecked it. The row click listener first clears every flag in nochangedriveInfoDtos. It then unconditionally sets the matching entry to true, so a second tap on the selected driver never deselects it.

For the checkbox path I'll copy the visible item's actual isDrivercheck() value instead of a hardcoded true. For the row click path the flags are reset before they are reapplied. So I need to capture whether the tapped item was checked before the reset loop runs, in a final local wasChecked. Then I'll set the match to !wasChecked, which gives a toggle. The existing notify after the flags change still applies.

A test should check three things. Tapping an unselected row selects only it. Tapping the selected row leaves nothing selected. Unchecking the checkbox clears the matching backing entry.